The complaint form now gets its categories, items and subjects from the error-report response. Each choice carries a code, a spinner label, and a dialog title and text. The report model today exposes only its error code, description and details, so the form has nothing to fill its spinners from. The choices need to be read from the response and made available.

Right now ErrorReport carries errorDesc and a details list, each mapped from a field in the response through @setGradientUnits, and it has no way to reach the form's choices. The callback after the report request reads getEntries() on the stored report. It uses the list size and hands the list to the fragment to populate the subjects, and both listeners cast spinner items to ErrorReport.Entry and call getId() and getText(). So the model needs an entries list and an Entry type with id, name, title and text, each read from its own field: ENTRIES, ID, NAME, TITLE and TEXT. I am making Entry a static nested class that is Serializable, unlike Detail, which is described as an inner class. Entry needs no link to its parent report, and because the report itself is serializable, Entry has to be serializable too. I'm adding plain final getters to match the existing style.

The entries field defaults to null like details. The callback calls getEntries().size() directly, so a response without ENTRIES would probably fail there; that still needs a look. A test should parse a sample response and check that every field of each Entry is filled, that list order is kept, and that an empty list comes back as empty.